The tablet thing-detail screen no longer builds. Several of its calls use parameter names and accessor styles that the shared helpers do not offer: the pager animation sequence, the remote config, the like button's action provider, the alert dialog, the login screen's arguments and the activity stack size. The screen should build again and keep its current behaviour. Selecting a tab animates the pager and then switches page, images are capped by the remote config, tapping like still toggles it, and the login prompt opens the login screen with a back button.

The fragment calls helpers through signatures they do not have. It passes endRunnable to doAnimationSequence and calls RemoteValues.getConfig() and AppWrapper.getActivityStackSize(). It uses a setOnClickListener lambda on FavoriteActionProvider. It names the alert's options positiveText and positiveCallback. It calls LoginFragment.createArgs with showBackButton and showParent. The sibling fragments I am touching at the same time move to the same forms: RemoteValues.config, and alert with positiveButton and positiveRunnable. LoginFragment.createArgs takes showSkip, accessToken, autoPlayVideo and showBack. So the fix is to change this fragment's call sites to the real API, not to add compatibility overloads to each helper. Shims would hide the drift and keep two spellings alive.

Most of the changes are mechanical. RemoteValues.config.imagesCount and AppWrapper.activityStackSize read the same values through properties. Likes keep working by assigning a View.OnClickListener to likeAction's onClickListener, still calling toggleLike(). For the login screen, createArgs(false, showBack = true) is the closest match. showSkip stays false and a back button is requested. There is no showParent parameter, so it goes, and accessToken and autoPlayVideo take their defaults. For the pager, doAnimationSequence's runnable parameter is called secondStart. I need to check when that fires. If it runs when the enter animation begins rather than after everything ends, the page switch happens a little earlier. That is probably what the animation wants, since the new page should slide in, but I will confirm in the helper. The stack-size check still compares with 1, so a lone activity still finishes this fragment and restarts the app.

The other call sites in the project that use the old names need updating in the same pass. At minimum that means the description, thing-detail, login and make-detail fragments. Compilation is the main check. Beyond that, a test should confirm that showLoginDialog's positive action launches LoginFragment with show-skip false and show-back true. It should also confirm that setThingImages forwards at most imagesCount images and passes a shorter list through unchanged, and that tab selection ends with the pager on the chosen position.